The lab screen's title bar setup carries a redundant cast to CommonTitleBar, plus an import that exists only to support it. This adds noise and compiler warnings. The back button should keep closing the screen exactly as it does now, with the cast cleaned out.

In LabActivity.onCreate, the synthetic view titleBar from activity_lab is cast to CommonTitleBar before setLeftClick is called with a lambda that calls finish(). The synthetic accessor probably already types titleBar as CommonTitleBar from the layout, which would make the cast a no-op. The CommonTitleBar import exists only for that cast. The same pattern of unneeded casts shows up elsewhere in the codebase, such as casts on findViewById results and on a badge id before toInt(), so this is one case of a wider cleanup.

I'll call setLeftClick directly on titleBar and drop the now-unused import. Behavior stays the same: a left click still finishes the activity. The one thing to confirm is that the layout declares titleBar as the CommonTitleBar widget and not a generic View, or the direct call won't compile. A compile check and a manual tap on the back control are enough, since no logic changes.